The media picker's main entry point is named `launch2`, which reads like a second or temporary variant rather than the normal way to open the picker. Every picker in the main screen goes through it, including audio mixing, speed change, video cutting, GIF conversion and audio extraction, so the odd name sits in many places and confuses anyone reading or adding a tool. I want the entry point to be called `launch`. Every picker should keep opening with the same media type and the same selection limits, and what it passes on should stay the same.

Today each start...Picker helper in MainActivity calls PickerMediaActivity.Companion.launch2 with a context, a media type, a minimum, a maximum and a callback that forwards the picked list to the matching open... method. The comments suggest that type 3 means audio and type 2 means video. Audio mixing and audio splicing ask for exactly two items (min 2, max 2). The speed, cutting, size-cutting, GIF and audio-extraction tools ask for exactly one. The audio format conversion helper is the exception. It calls launchWithDefaultMin, and inside the companion that function forwards to launch2 with a minimum of 1.

Nothing is broken in behaviour. The issue is naming. launch2 is the general function that takes min and max, and launchWithDefaultMin is a thin wrapper around it, so the general one should carry the plain name. The "2" suggests a second or newer variant sitting beside some original, and that misleads readers. The comment on startYpgszhPicker even explains itself by contrast with launch2, which shows the name has leaked into the documentation.

I am renaming the function rather than adding a new launch that delegates to launch2. A delegate would leave two names for one operation and keep the confusing one alive. The rename touches the Kotlin declaration, the forwarding call inside launchWithDefaultMin, and every Java call site in MainActivity. I also need to update the startYpgszhPicker comment so it says it uses launchWithDefaultMin rather than launch. The Java callers go through Companion, so the new Kotlin name is what they see, with no extra annotation involved.

The point to check is whether PickerMediaActivity's companion already declares a function named launch. If one exists with the same parameter types (ComponentActivity?, Int, Int, Int, listener), the rename would not compile. If it has a different arity, Kotlin overloading keeps the two apart, but I still need to make sure each Java call with four integer-ish arguments and a lambda resolves to the intended overload. launchWithDefaultMin takes a different parameter list, so it does not clash. I also need to search the rest of the project for any other launch2 callers, such as other activities or fragments. Those probably exist and have to move to launch in the same step, or the build breaks.

Since behaviour must not change, a test should check that each picker still opens with its current arguments. Mixing and splicing should use type 3 with min 2 and max 2. Audio speed should use type 3 with 1 and 1. The video tools should use type 2 with 1 and 1. launchWithDefaultMin should still pass a minimum of 1 along with its max. The callbacks should still hand the whole picked list to the matching open method. Beyond that, a clean compile with no remaining reference to launch2 is the main check.